The background daemon service has three problems. After it binds to the Bluetooth service and initializes it, it does nothing further, so the bracelet is not reconnected until something else triggers it. The end-call and answer-call paths call hidden ITelephony methods directly, which ties the build to stub signatures that may not be available. The service's notification-listener checks and its rebind-by-toggle logic point at an older listener component rather than the one the app now uses. The daemon should reconnect the bracelet as soon as Bluetooth is ready, and it should keep the correct notification listener alive.

Today, when `onServiceConnected` fires, the daemon takes the `BluetoothService` from the `LocalBinder`. If `initialize()` succeeds, it simply returns, and "Unable to initialize Bluetooth" is logged only on failure. Nothing in that success branch starts a connection to the bracelet. The daemon is the piece that survives across restarts, and this callback is the first point where Bluetooth is usable. It is the natural place to kick off reconnection, so I'll call the existing `autoConnectBracelet()` right before returning. I still need to confirm that `autoConnectBracelet` copes with a missing saved device address. I also need to check it doesn't fight with any other place that starts a connection. A duplicate connect attempt should probably be harmless, but that needs a look.

For telephony, both the hang-up and answer helpers already use reflection to reach `ServiceManager.getService` and wrap the binder with `ITelephony.Stub.asInterface`. They then call `endCall()` and `answerRingingCall()` as ordinary methods. That means the compiled code depends on those methods existing on whatever `ITelephony` stub the project compiles against. I'll invoke them through `getClass().getMethod(...).invoke(...)` instead, matching the reflective style already used a few lines earlier. The end-call path already catches `NoSuchMethodException` and `ClassNotFoundException`, and the answer path catches `Exception`. So a device where the method is missing still just logs, rather than crashing the daemon. I should check that the end-call try block also handles `IllegalAccessException` and `InvocationTargetException`, or that a broader catch covers them. Otherwise it won't compile.

The notification listener also moves. `ensureServiceIsRunning` builds a `ComponentName` for `NotificationMonitorService`, and the toggle routine disables and re-enables that same component with `DONT_KILL_APP` to force the system to rebind. The app's listener is now `NotifyService` in the service package, so both `ComponentName`s have to point there, and the old import goes away. If I left the old class in either place, the running-service check would look for a service that isn't the active listener. The disable/enable cycle would then rebind the wrong component, and notifications would never reach the bracelet.

Outside this service, I need to make sure `NotifyService` is declared in the manifest with the notification-listener permission and intent filter. Any remaining references to the old class elsewhere need to be updated or the old class removed. The settings check that asks whether notification access is granted should also look at the new component name.

A test should pin down a few things. After a successful `initialize()`, the reconnect routine runs exactly once, and it does not run when initialization fails. Both `ComponentName`s resolve to `NotifyService`. On a device or mock where `endCall`/`answerRingingCall` throw or are absent, the helpers log and return instead of propagating an exception.